When a flow-length or slope grid is renamed or removed in the project, a gridded RHEM erosion method keeps pointing at the old name. It then references a grid that no longer exists. The erosion method should follow the rename, or drop the reference when the grid is deleted, the way other grid-using methods do.

GriddedRhemErosion stores a flow-length grid name and a slope grid name. It creates its slope grid lazily in getSlopeGrid, using getSlopeGridName and DataType.SLOPE. The base class AbstractErosion is gaining renameGrid and removeGrid hooks, and both return 0 because the base holds no grid references. This class does hold two, so it needs to override both hooks. Otherwise a renamed or deleted grid leaves a stale name behind, and the next run fails to find it. I match on both the DataType and the current name. A slope grid and a flow-length grid could share a name, and only the one of the matching type should change. Each field is checked independently, and the return value is the count of names changed.

For removal I reuse the rename path and pass an empty new name. Clearing to "" keeps the getters non-null, so the equals calls stay safe. That only holds if the stored names are never null, and I still need to check that. The cached slopeGrid is probably worth looking at too, since it may keep the old grid after a rename. Tests should cover a type mismatch returning 0, a matching rename returning 1, and removal leaving an empty name.